The API client's request methods have confusing numeric suffixes. The variant without a cancellation token ends in 3 and the variant that takes one ends in 2. Callers such as the Facebook login helper, sign-in, sign-up and ride screens all have to remember which number means what. The request methods should use plain names like checkAccountExists, login and getProfile, with the cancellation token as an optional overload. Call sites should read clearly, and the API should match facebookConnect, which already works this way.

Right now each request in RalsaLioApiClient comes as a pair. The one ending in 2 takes a CancellationToken, creates a TaskCompletionSource, hands it to the callback and returns its Task. The one ending in 3 just forwards to it with a null token. facebookConnect already uses plain overloads instead, so the suffixes are both inconsistent and unclear. I want each pair to become two overloads of one name, so checkAccountExists(body) forwards to checkAccountExists(body, null). Overloading keeps both entry points and only changes their names, so behavior stays the same. The doc comments that talk about "methods ending in 2/3" need rewording. The same goes for the comments in this helper and SignInActivity that name getProfile3.

In FacebookLoginHelper, the calls to checkAccountExists3 and getProfile3 move to the new names. The order stays as it is: saveToken still runs before getProfile, and the stored token still stays if getProfile fails. Every other caller has to move too, including sign-up, sign-in, ride summary, ride details and probably more that still need a look. Any leftover call to a suffixed name would stop compiling. One thing to watch is passing a literal null as the token, which could make overloads with the same number of parameters ambiguous. A test should check that the overload without a token still resolves its Task through the callback as before.